When the home screen's city changes, the clients must be rebuilt and the page reloaded. This happens both after the located city is confirmed and after the user picks a city, but the same four steps are written out twice. The two paths can drift apart. Both should keep doing exactly the same reload from one shared place, with no change in behaviour.

Today two paths in HomeCFragment repeat the same steps. They create a new ServerApiClient, a new HomeModuleClient and a new HomeDataClient (as flashSaleClient) from context, then call loadHomeData. The first path is the located-city callback. It does this inside getBinding().getRoot().post(...), because checkCurrentLocateCity stores the city and its cookie only after the callback returns. The second path is the picked-city branch, which runs after the title is set to city.getChineseName(). The comments in both places depend on this order: the clients must be built after the new city is saved. Copying the block twice invites one copy to gain a client or lose a step.

I'll move the four statements into a private method and call it from both places. In the callback I'll post a method reference, so the deferral to the next loop pass stays. The picked-city branch keeps its direct call. Client build order and loadHomeData stay unchanged. A test should check that each path swaps in fresh client instances and triggers loadHomeData, and that the located path still defers until after the post.